The ear-training activity test checks the ear category by the raw number 9 in its category lookups. This hides which category is meant, and it would silently break if that id ever changed. The assertions should name the ear category through the app's shared constants, in the same way the other test classes are being tidied.

In EarActivityTest, after a question is answered, the test reads CategoryManager.getInstance().queryById(9) twice. The first read checks that the level is 3.4. The second checks that tabPosition is 2 once the triads tab is selected. Nothing in the test says that 9 is the ear category. The app already keeps category ids in CONSTANT, so I will call CONSTANT.CATEGORY_EAR and import quanedor.xinweitech.cn.quanedor.constants.CONSTANT. This should probably be the same value the production ear code uses when it writes level and tabPosition, so the test and the app agree by name and not by coincidence. The asserted values 3.4f and 2 stay as they are, because they are expected results and not ids.

The same cleanup reaches other tests. EarRulesTest and MainNewActivityTest also use the ear category id, and SightSingActivityTest uses 8 for sight-singing. A few other tests compare against status, voice or language values that can use CONSTANT names. That gives one consistent pass. The behaviour under test does not change, so the existing assertions are the proof: they must still pass with the constant in place of the literal.